The shop profile screen loses data. When I enter a WhatsApp number and pick a logo, then save and reopen the screen, both fields come back empty. The next save then wipes them out. Also, if the profile fails to load, the screen stays silent and looks like an empty profile. I want WhatsApp and logo to save and reload like name, owner, phone and address, and I want a visible message when loading fails.

At present the load listener fills the form from ShopInfo, but only for name, owner, phone and address. The save path builds a new ShopInfo from those four values through the constructor. That value probably replaces the stored node, so the etWhatsapp text and the picked logoPath never persist, and anything stored earlier would be overwritten. onCancelled is empty, so a failed read gives the user no sign. ShopInfo also needs whatsapp and logoPath fields with getters and Object-accepting setters, matching how address is handled. I set the two extra fields through setters after the constructor, because widening the constructor would ripple to every other caller.

On load I apply each field only when it is non-null and non-empty. That keeps the layout defaults, including the R.drawable.ic_shop placeholder. It also keeps logoPath in step with the preview shown through ImageLoaderUtil, so re-saving without picking a new logo keeps the old one. I trim the WhatsApp text on save, the same as the other inputs. A test should save both values, reload, check the fields and the preview come back, and check that a simulated cancel shows the toast.